The job-query code in JobManager is hard to read and risky to maintain. Every query goes through calls such as j, s, V, A and d on the query builder, and the job box is typed as a bare `a<Job>` written with `g`. Nobody can tell at a glance which call filters, which sorts and which builds the query. We want these queries expressed in the database library's own vocabulary (equal, in, order, build, put, Box) so the filtering and sort order of each job list can be reviewed and changed with confidence. The results must stay exactly the same.

Right now JobManager builds every job query through a QueryBuilder from DataUtil.jobBox().i(), but the builder calls have names whose meaning is unclear. j takes a property and a number, s takes a property and a boolean, V takes a property and a 0 or 1, A takes a property and an int array, and d turns the builder into something that answers s() for a list or v() for a single result. In unhideJob the box is declared as `a<Job>` from the `r1.a.a` import and saved with `g`. The code works, but the comments carry all the meaning. Anyone who wants to check that getReservedJob really excludes status 3, or that getHighestPayingJobs sorts by bounty before distance, has to already know what A and V do.

The fix is to rename these calls to the library's public names. Every j and every s becomes equal: j is the numeric overload and s the boolean one, and both read as equality. V becomes order, A becomes in, d becomes build, and the Box type replaces `a` with put replacing g. The same move is needed elsewhere. JobEntityInfo has to implement io.objectbox.EntityInfo, and its properties, relations and cursor factory need the io.objectbox types. The Job model's queries need equal, notEqual (for R) and build, and its bounty sum becomes a property query with sumDouble. QuestionBaseView needs Box and put. DataUtil's box accessors probably have to return io.objectbox.Box for those assignments to compile. That still needs a look, along with any other callers of the old names.

I am keeping the scope narrow on purpose. The builder is still obtained with `.i()`, the built query is still read with `.s()` and `.v()`, and the box still comes from DataUtil.boxStore.g(Job.class). Renaming those too would touch DataUtil and the query classes more widely, so I leave them. Likewise, the integer flags passed to order stay as 0 and 1 rather than named constants. The 1 on bountyProperty probably means descending, but I would rather not reinterpret the sort semantics while doing a pure rename.

The risky part is overload resolution. With j and s collapsing into one equal, the boolean queries on shownOnListViewProperty and shownOnMapProperty must still bind to the boolean overload. The long comparisons on idProperty, jobTargetIdProperty and statusProperty must still bind to the long one. The int-array in calls for statuses {1, 2} and {1, 2, 3} must keep those exact sets. getReservedJob and submitJob use {1, 2}, while getReservedJobs, getReservedJobsShownOnMap and the expired-job path use {1, 2, 3}. Sort order also matters. getClosestJobs orders by sortOrder, distance, bounty, jobId, and getHighestPayingJobs by sortOrder, bounty, distance, jobId. The sequence of order calls must not move.

unhideJob keeps its quirk of going through DataUtil.boxStore rather than DataUtil.jobBox(). It still sets status to 0, calls put, and then calls removeHiddenLookup, in that order. I am not changing that ordering here.

A test should pin the observable results rather than the method names. Seed jobs with statuses 0, 1, 2, 3 and 5 and mixed shown flags. Then check that getAvailableJob and hideJob only see status 0, getHiddenJobs returns only status 5, and getReservedJob skips status 3 while getReservedJobs includes it sorted by expireDateTime. Checking the two list orderings on ties of sortOrder, with distance and bounty differing, would catch a swapped distance and bounty call. A round trip through unhideJob should show the job persisted with status 0.